Image loading across the list adapters, waterfall cells and handler is reached through a static field on MainActivity, so every image-showing view depends on that activity. Images should be loaded without relying on MainActivity, so these views work independently of it.

Right now GuangListAdapter calls MainActivity.imageLoader.getInstance().displayImage(...) inside the check that reloads only when the recycled view's tag differs from item.getDescription(). getInstance() is a static singleton accessor on Universal Image Loader's ImageLoader, so going through a static field on MainActivity adds nothing. It only couples the adapter to the activity's static state. The same pattern appears in FoundListAdapter, HomeGoodsAdapter, GoodsAdapter, ProductAdapter, WaterFallCell and WaterFallHandler, so I'm fixing all of them together.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance() directly. The tag-comparison logic and setTag stay as they are. Where the MainActivity import was only there for the loader, I drop it. That is the case in WaterFallCell, HomeGoodsAdapter, GoodsAdapter and ProductAdapter. Something still has to initialize the singleton before first use, probably in MainActivity or an Application class, and I need to check that. The MainActivity.imageLoader field may become unused. A test should confirm images still load and that a recycled view with a matching tag does not reload.